The add-transfer-address screen's binding only exposes its add button as addButton. The validation consumer that enables or disables that button looks it up under a different name, so it cannot reach the button. The screen's button state needs to follow validation again.

Right now AddCurrencyTransferAddressBinding holds the add button only in the addButton field. The validation consumer for this screen expects a field called submitButton. Without that field it has nothing to toggle, and the button's enabled state stops tracking the input. The sibling bindings I'm touching handle the same kind of mismatch the same way. EditAddressBinding adds label, value, button and toolbar. The SMS auth binding adds messageTextView and resendButton. The list binding adds listContainer.

I'll add a final submitButton field assigned to the same addButton instance in the constructor. That way there is no extra lookup and both names always point at one view. I'm keeping addButton, because other code probably still uses it. Renaming it would risk breaking those users, and changing the consumer's lookup is work in a file I don't own here. A test should check that binding.submitButton and binding.addButton are the same object. It should also check that a validation result actually enables or disables that button.